The view binding classes look up required child views through an unclear helper imported from a Compose animation package. That ties layout binding to an unrelated library and makes the lookups hard to read and trust. Binding lookups should use the standard view-binding utility.

Right now ToolbarLayoutBinding2 and its sibling binding classes resolve each required child by calling b_2.g(root, id). That helper is imported from androidx.compose.animation.core, and its name says nothing about what it does. Each result is cast to the expected type, checked for null, and on a null the code breaks out of the missingId block so the error names that id. The frame layout is looked up before the toolbar. I want the lookup to come from the view-binding library itself, androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement ViewBinding, so the dependency is in place. I'm not writing a local helper, because that would just swap one opaque indirection for another.

The calls in this file take the same (root, id) arguments, so this is a direct substitution. I'm keeping the casts, the null checks, the id assignments and the lookup order so the error still names the first missing view. The other binding classes that import b_2 need the same swap. Afterwards I still need to check whether b_2 has any remaining users. A test should inflate a layout that lacks the frame layout and check that the error names that id.